The permission-then-launch flow for face liveness verification in MineCertificationActivity is harder to read than it should be. The permission result goes into a throwaway boolean `b` that is checked once. The intent that opens the liveness screen is called `intent1` in both places that create it, though there is no other intent it needs to be told apart from. Please tidy this block so it reads cleanly. Behaviour must stay exactly the same.

In this branch the code builds mPermissionList with the camera, write-storage and read-storage permissions. It stores the result of CheckPermission.hasPermissions in a local `b` and then branches on `!b`. When permissions are missing, it shows an Alert. That dialog's confirm path checks EasyPermissions.hasPermissions again and, if granted, launches FaceLivenessExpActivity with UPLOAD_IMAGE. Otherwise it requests them. When permissions are already present, the else branch launches the same activity the same way. `b` says nothing about what it holds and is used once, so I'll put the call straight into the if condition. Both launch sites name their intent `intent1`, and I'll rename it `intent` in each. Each lives in its own block scope, so the rename can't clash with anything. The one inside the dialog callback still qualifies the context as MineCertificationActivity.this.

I'm leaving the duplicated launch code alone, though pulling it into a helper is tempting. That would be a larger structural change than a readability tidy-up, and the anonymous-callback context makes it slightly less trivial. I'm also not touching the message strings, the request flow or the "初始化失败" fallback. Since nothing observable changes, a test would only need to confirm that both paths still open FaceLivenessExpActivity with UPLOAD_IMAGE. Those paths are permissions already granted, and permissions granted after the dialog.